Throughout the app, lint and the IDE flag casts on findViewById results as redundant. That noise hides real warnings and makes view-binding code in the ad utilities, dialogs and popup helpers harder to read. The ad-rendering code in TTAdUtils should assign these lookups straight to typed locals, with identical runtime behaviour.

In TTAdUtils, the native ad binding looks up iv_native_image, iv_native_icon and iv_native_ad_logo on convertView. Each result is cast to ImageView before being handed to Glide or setImageBitmap. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That would make the casts redundant, which is why the warnings appear. Removing the cast keeps the same inferred type and the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment. Null handling is also unchanged, since nothing here checks for null either way.

I could suppress the inspection instead, but that only hides the warning and leaves the clutter in place. Switching to view binding would touch layouts and far more code than a warnings cleanup should. So I'm dropping the casts in this file and doing the same in the other classes with this pattern: the dialogs, popup and tools utilities, the video player and the native renderer. There is no behaviour to test. A compile and lint run should be enough, along with a quick render of a native ad to confirm the image, icon and logo still load.